In the live class, closing the people list or the chat does nothing visible: the panel stays over the room. The same happens with the chat in a live session. Both closes should take their panel off the screen. Settings, course and leaderboard panels already do this. Our tests also never check layout on a phone-sized screen. I want tests that confirm the open people list and chat take up most of the screen. On a 360x640dp phone, the chat input must be reachable, and a working room must show no failure panel.

Today HMSLiveClassActivity removes panels in one way. A panel's close posts its source through the view model's tag, and the activity looks that source up in CLOSED_BY to find the fragment to remove. The map covers settings, course and leaderboard only. The people panel in RoomFragment2 handles ivOptionMenu by calling setCurrentScreen("@@RoomFragment") and turning the tutor mic off, but it never posts a tag, so nothing removes PEOPLE_TAG. The chat's close probably marks the chat not visible through the chat visibility live data, but neither HMSLiveClassActivity nor LiveSessionActivity listens for that to drop the fragment under CHAT_TAG. That is why both panels stay on screen after their close is tapped.

For the people panel I will reuse the existing path rather than add a second one. RoomFragment2 posts "@@RoomFragment" as the tag, and CLOSED_BY maps it to PEOPLE_TAG. I will keep the setCurrentScreen call, since other code may read it. The chat is different. Its close already speaks through getChatVisibilityLiveData, and making the chat also post a tag would give it two signals for one action. So both activities will observe that live data and remove the CHAT_TAG fragment when the value is false. A true value must do nothing, because opening the chat goes through showPanel. If no chat fragment is present, findFragmentByTag returns null and the removal is skipped, so an early false emission is harmless.

The tests should pin these closes end to end. In the room test, I click the chat's ivCloseChat and wait until no CHAT_TAG fragment is left. I do this before the student leaves, so the student's back press still runs. After Meera drops off the list, I click ivOptionMenu on the people view and wait for PEOPLE_TAG to disappear. The session test does the same with viewCollapseChat and LiveSessionActivity.CHAT_TAG.

For layout, a working room should show neither includeSessionExpire nor middleMessage. The open people list should be taller than half the root, measured with place on the laid-out root. For the chat test I pin a phone with the qualifier w360dp-h640dp-xxhdpi. On that screen the tutor's messageInput must be on screen, and the student's message list must be more than half the decor view's height. "Most of the screen" is only a loose bound, so a strict more-than-half check fits it without tying the test to exact pixels.

The settings and course live tests get the same phone qualifier and on-screen checks. In settings, all five switches must be visible. The course details need tvCourseDesc and tvBuyCourse, and the leaderboard needs both rows. The await after each close matters because the removal commits asynchronously. The tutor is destroyed only after the people-close assertion, so the observer is still attached when it runs.